The room-name dialog doesn't build against the current tag player. The player is now a multi-row auto-scrolling widget, so the dialog's calls to redraw the tag rows and its reads of each tag's name no longer fit. Selecting a tag, or typing text that matches one, should still highlight the right tag in every row. The rows should keep scrolling without being rebuilt.

The dialog calls notifyDataSetChanged() on the view found by R.id.tag_player in three places. One is inside withContext(Dispatchers.Main) after background work, one is after the tags are set up, and one is in the setOnAutoPlayClickListener callback after the edit view's text is set. MultiAutoPlayRecyclerView is now a vertical LinearLayout whose children are AutoPlayRecyclerView rows, each row that got items having its own AutoPlayAdapter, so the container has no adapter to notify. The widget now has a refresh() method that walks the rows and notifies each row's adapter, skipping rows without one. Those are the hidden rows that got no items. I'll call that at all three sites and keep the Main-thread dispatch, since it touches views.

Calling setData again would also redraw, but it calls removeAllViews, re-splits the items over the rows and restarts scrolling. A selection change would then visibly jump the rows, so a plain adapter refresh fits better.

When building the BarrageItem list, it.name and defaultInfo.name don't resolve against those types, which probably expose the name only as a getName() function. I'll call getName() instead.

A test should check two things. Clicking a tag updates the selection in every visible row without resetting scroll. A row with no items doesn't crash the refresh.